Several game screens get the spacing between cards and piles from a helper called `pushHistory()`. That name suggests it records an undo step, but the callers only use it as a gap: column spacing, free-cell spacing and a margin compared against `GameHub.sizeMultiplier`. Anyone reading the layout code is likely to think positioning touches the move history, or to hesitate before calling it more than once. The helper should carry a name that says it returns a layout gap, everywhere it is used. Card placement on every screen and orientation must not change.

In this screen, `pushHistory()` feeds the position calculations for every pile type, though not the portrait y values. In portrait it adds to `boardSize.stepX` to step tableau columns and foundations across. In landscape it becomes `cardGap`, and for the free cells it sets `yGap` and, through the `1.0f < pushHistory()` check, `xGap`. The other screens use it the same way. `BonusBar`'s comments call the value a landscape margin capped at the card size, and it is taken with `Math.min` against `GameHub.sizeMultiplier`. So the value is a spacing figure, and the name describes something else.

The cause is only the name. Nothing I can see depends on a side effect. The free-cell branch may call it twice in a row, and the portrait tableau calls it once per column. If it really pushed history, that would already be a bug. Since layout works today, it is most probably a pure getter with a bad name. I still need to open its definition, probably on `GameScreen`, and confirm it changes nothing before I rename it.

I'm choosing a plain rename to a name that states the meaning. I could cache the value in a local once per method, since several methods already do that with `cardGap` or `spacing`, but that leaves the misleading name at the definition. I could also just add a comment, but every call site would still read wrong. Renaming keeps the arithmetic identical, so positions cannot shift. I'll leave the repeated calls as they are.

What else changes: the definition itself, plus every caller. That covers this screen, `GameModel`, `BonusBar`, `TrophyBar`, `CalvenexScreen`, `FanScreen` and whatever other screens use it. The compiler catches missed callers. The risk it will not catch is a subclass that overrides `pushHistory()`. If the base method is renamed and such an override is not, the override becomes an orphan method and quietly stops applying, which would change one game's spacing. I need to search for overrides and check they carry `@Override`. I also need to check that the new name does not clash with an existing member, and that nothing refers to the old name through reflection or strings.

A test should pin down that card positions are unchanged. For each affected screen, it should record the x and y of tableau columns, free cells and foundations in portrait, landscape-left and landscape-right, and compare them before and after. It should also cover a case where the gap is larger than `1.0f` for the free-cell `xGap`, and a case where it is smaller than `GameHub.sizeMultiplier` for the `Math.min` margins.